The view binding classes for the list items, such as VideoThumbnailBinding, are built on two helper types with unclear names, a_2 for the binding interface and b_2.a for the child lookup. That makes them hard to read, and it ties them to those helpers and not to the standard AndroidX view binding API. They should implement the standard ViewBinding contract and find their children through the standard lookup, with binding behaviour left as it is today.

VideoThumbnailBinding implements a_2 and looks up its four required children with b_2.a(rootView, id). Those children are iv_image, iv_options, iv_play and tv_title. Each result is cast to the expected view type. A null result marks that child as missing, and the id variable is set just before each lookup so the failure can name that child. A child of the wrong type throws ClassCastException. The names a_2 and b_2 say nothing about their roles. From their use, a_2 probably plays the part of the binding interface and b_2.a the child lookup. The AndroidX ViewBinding and ViewBindings.findChildViewById serve those roles and are what readers expect. I'll switch to them rather than rename or wrap the g3 helpers, which would keep a private copy of a library contract.

I want to keep this a like-for-like swap. The casts, the nested null checks, the order of the id updates, and the constructor call that passes container twice should all stay as they are. The same switch goes into the sibling bindings: ImageTextItemBinding, StoryThumbnailBinding, StoryItemBinding2 and VideoFeaturedBinding. In VideoFeaturedBinding, the optional guideline_top lookup must still pass null through. I still need to check whether anything else refers to a_2 or b_2, and whether any a_2 member beyond the root accessor has to map onto ViewBinding's getRoot. A test should bind a complete layout and check that each field is set. It should also drop each required child in turn and check that the error names that child's id.